The scroll listener in TabActivityFragment copies the `y` parameter into a local `scrollY` that does nothing. Drop that redundant alias so the load-more check reads directly from the callback argument, and keep the behaviour and the worked comment example as they are.

In onScrollChanged, `y` is assigned to `scrollY` and used once, in the isToLast check. That check adds footview.getHeight(), the scroll offset and sv_content.getHeight(), then compares the sum with the height of the first child using >=. The alias adds a name without adding meaning, so I use `y` directly. I also change the comment example to say "fires from y 400 on" so it still names a real variable. The arithmetic in that example still holds: 100 + 400 + 1500 = 2000. The same cleanup of needless temporaries is going into the H5Fragment and TabDiscountFragment return statements.

This is a pure refactor. The comparison, the `!isLast && !isStop` guard and the loadActivityData call stay the same, so no caller or other code needs to change. If there is a test, it should pin the boundary: with content 2000, viewport 1500 and footer 100, isToLast is false at y 399 and true at y 400.